The login presenter's parameter and local names mislead readers. The failure callback calls the channel id `code`. The dialog parameter in `onLoginFragmentClicked` has the same name as the `mShowDialog` field. The token in `refreshCurrentUserInfo` is just `t`. There are also leftover locals that are never read or only copy another value. Anyone reading the login and bind flow has to work out what each value really is. Please make the names say what they hold, matching the channel-id naming in the shared contract interfaces, and drop the dead locals. Runtime behaviour must not change at all.

Today `onLoginFailed(int code, String desc)` in `MIUserPresenter` treats `code` as a channel id in every use. It compares it with `Constants.USER_VISITOR` to set the visitor flag, stores it through `setChannelId`, and passes it to `dismissLoading`, where it picks the icon. Even the Javadoc admits that "code is stored as the channel id". The name is simply wrong, and the anonymous bind-flow listeners repeat it in their own `onLoginFailed(int code, ...)` overrides. The contract interface is moving from `index` to `channelId` for the login, pay and bind callbacks, so the presenter should use the same word. I'll also rewrite the comment so it talks about `channelId` instead of explaining away a misnamed parameter.

`onLoginFragmentClicked(int channelId, boolean mShowDialog)` assigns `this.mShowDialog = mShowDialog`. That works only because of the `this.` qualifier, and the `m` prefix wrongly suggests a field. I'll rename the parameter to `showDialog`, which also matches the interface declaration, changing from `realName` to `showDialog`. In `refreshCurrentUserInfo`, `t` becomes `token`. It is read from the JSON, set on the `MIUserInfo`, and written to preferences under the key "token", and all three uses change together. The key string itself stays as it is, so anything persisted earlier still reads back.

There are two dead or redundant locals. In the visitor success branch, `long appid = vResult.getAppid()` is assigned and never read. Removing it is safe as long as `getAppid()` has no side effects, which I expect of a plain getter. Before deleting it, I'll confirm nothing later in that branch refers to `appid`. In the visitor-bind flow, `final int finalChannelId = channelId` exists only so the anonymous `OnVisitorBindListener` can capture the value. Capturing `channelId` directly works only if it is effectively final in that scope. I need to check that nothing reassigns `channelId` between its declaration and the listener, and that the module compiles at a Java level that allows capturing effectively-final locals. If either check fails, the copy has to stay.

I'm choosing plain renames over something broader. I could try to fold the two near-identical bind-failure toasts together, or restructure how `mShowDialog` is passed. Either would change control flow in a class that drives login, persistence and the loading UI, and what's wanted here is readability with no change in behaviour. The names also need to line up with the renamed interface methods, `ILoginPresenter.onLoginFailed(int channelId, ...)` and `ILoginFragment.onLoginFragmentClicked(..., showDialog)`. Parameter names don't affect overriding in Java, so a mismatch wouldn't break the build, but keeping them consistent is the point of the exercise. The same tidy-up is happening in sibling classes, such as the visitor-ID file readers and the pay proxy and presenter, so the vocabulary becomes consistent across the SDK.

One edge case I'll keep in mind: the anonymous classes already have parameters named `desc`, and there may be other parameters in scope. Renaming the override parameter to `channelId` inside a method whose enclosing scope also has a `channelId` local would only shadow that local, which Java allows for anonymous class methods, even if the listener were declared where that local is visible. I'll check each of those two overrides against its enclosing method, and if the outer method has its own `channelId`, that override's parameter will shadow it inside the override body.

For tests, behaviour must match exactly. `onLoginFailed` with `Constants.USER_VISITOR` should still give `VISITOR_STATE_TRUE`, and any other id should give `VISITOR_STATE_FALSE`. The id should still land in `getChannelId`, and app id, user id and token should still be 0, 0 and "". `refreshCurrentUserInfo` with persistence on should still write the same `channelId`, `token`, `userId` and an empty `visitorId`. A successful visitor bind should still call `refreshCurrentUserInfo` with the original channel id.